The "other circles" list adapter refers to its layouts, title dimension and placeholder image by raw integer IDs instead of by resource name. Those numbers are assigned when the app's resources are compiled, so adding, removing or renaming any resource can silently point the adapter at the wrong layout or drawable, or crash it at runtime. Nobody reading the adapter can tell which resource a number means. Every resource the adapter uses should be referenced by its symbolic name. The compiler should then catch mismatches, and row types, text size and placeholder should stay the same.

Right now `getLayoutId` in `ListItemOtherCircleAdapter` returns bare numbers. Type 0 and any unknown type get one layout, and types 1, 2 and 3 each get a different number. One view holder reads a dimension by number and truncates it to int for `textSize`. All four holders pass the same numeric placeholder to `PicassoBitmapOptions` when loading `model.picture`. The numbers only hold because they match the current generated `R` class. Any change to the resource set can renumber them, and nothing at compile time will notice.

The fix is to swap each literal for its `R` reference. The layouts are `R.layout.list_item_circle` for type 0 and the default, `list_item_circle_top` for 1, `list_item_circle_center` for 2 and `list_item_circle_bottom` for 3. The title size is `R.dimen.circle_title_text_size` and the placeholder is `R.drawable.placeholder_circle`. I could wrap the numbers in named constants, but they would go stale in exactly the same way. Looking resources up by string through `getIdentifier` would lose the compile-time check and add a runtime lookup on every bind. Direct `R` fields are the only option that lets the build fail when a resource disappears.

The edge cases are about keeping behaviour identical. The switch deliberately lets `default` fall through with case 0, so an unknown type must still map to `list_item_circle`. The cast of the dimension to int stays as it is, so fractional sizes still truncate. Only the lone-row and top holders hide `topTitle`, and that must not change. I also have to confirm that each name I pick is really the resource its number resolves to today. This matters most for the four layout IDs, which sit close together and are easy to mix up: 2130903114 is bottom and 2130903115 is center, not the reverse.

`ListItemCircleAdapter` uses the same layout, dimension and placeholder IDs, so it should get the same names and stay consistent. That includes its header strings and add/added button drawables. `UserReplyListAdapter`, `HospitalCommentListAdapter` and the doctor expandable adapter have the same kind of literals for layouts, strings, colours and avatar placeholders. Each adapter needs `net.brarario.health.R` in scope. Whether this file already imports it still needs a look, and if not I add the import.

A test should check that `getLayoutId` returns the four named layouts for types 0 to 3, and `list_item_circle` for an out-of-range type. It should bind each holder and check that the placeholder is `R.drawable.placeholder_circle`. It should also check that `textSize` equals the int-truncated value of `R.dimen.circle_title_text_size`. Inflating each row type confirms the expected views are present. That catches a swapped center and bottom mapping.